The direct-message list inflates the other user's chat row (layout item_direct_message_other_chat) through a binding class named DirectMessageItemBinding3. That name hides which layout it belongs to. The row should use a binding named after its layout, so the code is easier to follow and maintain.

Today DirectMessageAdapter handles view type 2 by calling DataBindingUtil.inflate with R.layout.item_direct_message_other_chat. It types the result as DirectMessageItemBinding3 and passes it to OtherMessageViewHolder, whose constructor takes that same type. The suffix "3" says nothing about the layout, and it does not fit how binding names usually follow layout file names. I want a binding type named ItemDirectMessageOtherChatBinding, with an implementation behind it. It should expose the row's views, such as badges, profile image, chat text and URL card, along with the messageData, profileInfo and mine setters that OtherMessageViewHolder.bind already calls.

Changing only the type name in the adapter is not enough. Every reference to DirectMessageItemBinding3 has to move in the same step, including the imports and the OtherMessageViewHolder constructor, or the code will not compile. The other view types, DirectMessageItemBinding and DateTextBinding, stay as they are. For testing, inflating view type 2 should give an OtherMessageViewHolder whose binding shows the message, profile and URL state correctly.